The stream-fetching code in the WebCal fetch method carries needless temporaries. Several paths store a freshly built stream in a local variable only to return it, or declare a variable on one line and assign it on the next. This should be tidied so the method is easier to read, with no change in behaviour.

In fetchStream there are three spots with this pattern. When the data did not change on the server and a local copy exists, a FileInputStream named myFIS is opened on resource.getCacheFile() and then returned. In the "not modified" branch, a fileIn variable does the same. In the success branch, MimeDirInputStream in is declared on one line and assigned from get.getContent() on the next. None of these temporaries is used for anything else, so returning the new stream directly, or declaring and initialising in one statement, reads cleaner. Exception handling stays as it is: the first return still sits in the same try with its catch, and in stays in scope for the code that follows.

This is purely cosmetic. Exceptions thrown and objects returned are unchanged, so no new test is needed. The existing tests for the cache-hit, 304 and successful-download paths should still pass. Other files being tidied alongside probably get the same treatment.